The dependency-lookup lambda that resolves services from the Koin scope calls an opaque single-letter method and passes three arguments, two of which are always null, in every branch. This makes it hard to see what each branch resolves and couples the code to an unclear API. Each branch should read as a plain request for the listed type, with the same types resolved for each kind as today.

Right now `invoke()` switches on `kind` and, for each value from 0 to 9 plus the else branch, calls `owner.getKoinScope().a(null, SomeType::class, null)`. The types it asks for are LocalDataStore, ExerciseClassDetailItems, AppManager, ValueHolder and DataRepository. The leading and trailing arguments are null in every branch, probably a qualifier and parameters, so nothing in the call distinguishes one branch from another except the class. The method name `a` says nothing about what it does, which is the real problem for anyone reading or maintaining this.

I plan to call `get(SomeType::class)` on the scope instead and drop the null arguments. That assumes the scope exposes a `get` overload that takes only the class and defaults the qualifier and parameters to null. That still needs a look, and if it does not exist, the scope type or a small extension elsewhere has to provide it. I am keeping the mapping from kind to type exactly as it is, including the else branch falling back to ValueHolder and several kinds mapping to LocalDataStore. Collapsing the duplicate branches is tempting, but it is out of scope. A test should check that each `kind`, including an unmapped value, resolves the same type as before, and that nothing passes a qualifier or parameters.